Some callers, such as the survey action that logs an upgrade, need to log an analytics event from a static entry point on `Analytics`. They pass every argument plus an integer mask that says which optional arguments should fall back to their defaults. No such entry exists today, so those callers cannot log events.

Today `Analytics` has an instance `logEvent(event, properties, value)`, plus `track`, and nothing static. Some call sites reach `logEvent` in a form that passes the receiver first, then the event, the properties and the value, then an int mask. That form has nowhere to land. `ActionRecord` now exposes a `client: Analytics`, so the survey upgrade path is probably one such caller. I'll put a `@JvmStatic` function on a companion object so it resolves as `Analytics.logEvent(...)` and forwards to the instance method.

In the mask, bit 1 (2) means "default properties" and bit 2 (4) means "default value". The event is always used, so bit 0 is ignored. For a defaulted argument I pass null. That is only right if null is really what the interface declares as the default for both parameters, which I still need to check. A test should cover the mask combinations:
- 0 passes both arguments through.
- 2 nulls only the properties.
- 4 nulls only the value.
- 6 nulls both.
- A mask of 1 changes nothing.